The shop tab misbehaves when its view is rebuilt, as happens on rotation or when the fragment is detached and attached again. After a rebuild, the material screen's pager should have exactly one page per category. When the category list comes back empty, the screen should show an empty pager instead of crashing. The category pages should belong to the shop screen itself, not to the hosting activity. Today they are created in the wrong scope and pile up on each rebuild. This affects anyone who rotates the device or leaves and returns to the shop tab.

In ShoppingFragment_material, initTitle asks UserMapper.getGoodCate for the categories. On success it marks bean.data[0] as selected, which throws when the list is empty. It then appends one QuanBuFragment per category to fragmentList without clearing the list first. Because fragmentList is probably kept across view rebuilds, a detach and attach doubles the pages. setSlidingTabsAndViewPager builds MyFragmentPagerAdapter on fragmentManager, the activity's manager, so the category pages are registered as the activity's fragments rather than as children of this screen. The callback also does not check whether the view still exists, so an answer that arrives after the screen is left probably touches a view that is gone. ShoppingFragment has the same scope mistake: it calls FragmentHelper.switchFragment with fragmentManager.

The fix is to return early when view is null, select the first category with firstOrNull, clear fragmentList before refilling it, and use childFragmentManager for the pager adapter. I could instead de-duplicate pages by category name, but clearing is simpler and matches the rule that grid position i maps to page i. Using the child manager also lets the nested pages follow the parent's lifecycle, so a rebuild restores them cleanly rather than leaving stale entries in the activity. ShoppingFragment's three switchFragment calls move to childFragmentManager for the same reason.

The existing cart-flow test has to change too. It now looks up the QuanBuFragment through material.childFragmentManager instead of the host activity's supportFragmentManager. A new test detaches and re-attaches the material fragment, settles, and checks that the pager adapter has a count of 2 and that the pager has 2 children. It then answers the category route with an empty array and checks that a fresh host shows an adapter count of 0, which covers the empty-list crash.